The main screen's tab handling uses bare numbers for its pages: 0 for the timetable, 1 for the schedules list, 2 for settings, and 3 as the page count. These numbers are repeated across the back-button logic, the page-change handler and the pager adapter, so nothing ties them together. Reordering or adding a tab means finding and editing every literal by hand, and a missed one quietly breaks back navigation or the subject list title. The page indices and count should be defined once, by name, and used everywhere, with the current tab order and behaviour unchanged.

Today the activity identifies pages by literal integers. `onBackPressed` compares `mViewPager.getCurrentItem()` with 0 to let the `TimetableFragment` handle the press. It compares with 1 to close the `SchedulesFragment` subject filter, or otherwise jump back with `setCurrentItem(0, true)`. On any other page it also goes to 0. `onPageSelected` checks `position == 0` before looking for the timetable fragment and passes `position == 1` to `setVisibleSubjectList`. The adapter returns 3 from `getCount`, switches on 0, 1 and 2 in `getItem`, and tests `position == 0` in `getPageTitle`. The same three or four numbers appear in all of these places with no shared definition.

The problem is only that these numbers carry meaning without a name. The comment in `getCount` already warns that the count must stay in step with the `getItem` cases and with the indices read from `CV.MainActivity_ActionTitle`. That is exactly the coupling a named constant should express. The other fragments are being cleaned up the same way: `setResult(0)`/`setResult(1)` becomes `CV.RESULT_NOTHING`/`CV.RESULT_UPDATE`, and request codes become `PostData` command names. So the natural home here is also `CV`, with `FRAGMENT_TIMETABLE`, `FRAGMENT_SCHEDULE`, `FRAGMENT_SETTING` and `TAB_CNT`.

I could build an enum of tabs, or derive the count from the length of the title array. But `getItem` uses a `switch`, and the rest of the project already leans on `CV` int constants. Plain `static final int` fields keep the change mechanical and let the `case` labels compile. An enum would force ordinal conversions at every `ViewPager` call. Deriving the count from the title array would hide the coupling rather than name it.

For behaviour to stay identical, the new constants must carry the same values the literals had. Timetable, schedule and setting must stay 0, 1 and 2, and the count must stay 3. They also have to be compile-time constants, or the `case` labels will not build. Several smaller points still follow from this. The `default` branch of `getItem` is left as it is. The `else` branch in `onBackPressed` still sends every other page, including settings, back to the timetable. The comment in `onPageSelected` still says the subject list title is visible "only on page 1". It would be clearer phrased in terms of the schedule tab, though it stays accurate as long as the value does not change.

Beyond this file, `CV` needs the four constants defined. Any other code that calls `setCurrentItem` with a raw index on this pager, or reads `MainActivity_ActionTitle` by position, probably needs a look so that it uses the same names. `QuickView`'s own pager is separate and already gets its own page constant.

A test should pin down the mapping. `getItem` for each named index should return the matching fragment type, and `getCount` should equal the tab count and the length of the action-title array. Back navigation also needs covering. Back on the schedule tab with the filter visible should only hide the filter. With the filter hidden it should move to the timetable tab. On the settings tab it should move to the timetable tab. Selecting the schedule page, and only that page, should show the subject list title.